The file-chooser and camera request codes are hard-coded numbers in the activity's result handler, separate from wherever those intents are launched, so they can silently drift apart and break uploads. They should share one named definition. The image-save helper's misleadingly named file parameter should also be clarified.

Right now onActivityResult compares requestCode against the literals 5173 and 129. A 5173 result with data and RESULT_OK forwards the chosen Uri to MyChromeClient.update. Any other 5173 result answers the page's chooser with a single null Uri. 129 is the camera path, which on cancel sends an empty array and clears the callback. Nothing ties these numbers to the code that starts the activities, which is probably in MyChromeClient. I want the comparisons to use MyChromeClient.FILECHOOSER_RESULTCODE and MyChromeClient.FILE_CAMERA_RESULT_CODE instead, and the launching calls should use the same names. I still need to check every startActivityForResult site.

The values must stay 5173 and 129 so behavior is unchanged. Because these are if/else comparisons, the constants don't have to be usable as switch labels. A test should confirm that a chooser success, a chooser cancel with null data, and a camera cancel each still reach their branch. Separately, I'll rename saveToInternalStorage's file_dir parameter to fileName, since it is a file name, not a directory.